When a device is moved into a newly created room, the progress dialog and result handling are unreliable. If creating the room or moving the device fails, the dialog closes but the screen never learns the outcome. After the room is created, the dialog can close while the move is still running. When the device name clashes with a name already in the room or a group, the clash is reported but the dialog stays open. If the view has detached, a clash does not stop the move at all. Every outcome should close the dialog, report a result to the screen, and stop on a name clash.

In the add-room path, the observer dismisses `progressDialog` in `onComplete`, and `onError` only calls `onComplete`. When the response carries a room, I take the first entry of `getAddroom()` and call `modifyRoom`, leaving the dialog open on purpose so the move's observer can own it. The add-room stream then completes on its own, and its `onComplete` dismisses the dialog anyway, so the spinner disappears mid-move. The move observer's `onError` also only dismisses, so a failed move leaves the view waiting for a result that never comes.

I want the add-room observer to remember that it handed off to the move, and then skip its dismiss. A flag set just before calling `modifyRoom` is the smallest fix. Moving the dismiss into the move path would not work, because the add-room observer still has to close the dialog when no room comes back or an error happens. For both errors I'll call `modifyRoomResult(null)` when the view is attached, so the screen always gets a result. The add-room `onError` still calls `onComplete` first. If an error arrives after the move has started, that dismiss is skipped and the move stays in charge of the dialog.

In `modifyRoom`, the clash checks combine the clash with `isViewAttached()` in one condition. If the view is detached, the `return` is skipped and the move goes ahead despite the clash. I'll split the check so a clash always returns, and only the view calls need the attached guard. Inside that guard I also dismiss the dialog before `endpointNameExist`, since nothing else would close it. This assumes `getMvpView().progressDialog()` returns a dialog whenever the view is attached. That still needs a look, because the observer treats it as possibly null.

Tests should cover these cases. A successful add followed by the move must not dismiss the dialog from the add-room observer. Errors from either stream must deliver `modifyRoomResult(null)`. A room-name clash and a group clash must both dismiss the dialog and report through `endpointNameExist`. A clash with a detached view must not start the move.